Location parameter reads for altitude data use the vague accessor name `getValue`. It does not say that it returns a numeric parameter, and it is easy to mix up with state-flow `getValue` calls. Readers should show that they fetch a numeric parameter, and behaviour must not change.

In ElevationProcessor, `Location.getValue((byte) 10)` appears in two places. The first is a null check: any location in `area.locations` with no value for key 10 gets `setAltitude(0.0D)`. The second is the info log line " - res:", shown when `category.minPriority.value <= 3`. The name `getValue` hides that this is a keyed numeric parameter lookup. It also reads much like the state-flow `getValue()` calls elsewhere. The project is renaming unclear members across several files at once, for example `readers` to `readerCache` and `value` to `state`. I will switch both call sites to `getNumberParameter((byte) 10)` and keep the key and the null semantics exactly as they are.

The rename is probably defined in Location. I still need to check every other caller of the old name there and in other files so nothing stays unresolved. The only edge case is a null return, which must still trigger the zero altitude. A test should check that a location missing key 10 ends up with altitude 0.0, and that a location with the key keeps its value.